The follow-up list adapter still builds on the older CommonSeizeAdapter base while other list screens probably use a shared recycler adapter base. Move FollowUpAdapter onto that common base so list behaviour stays consistent and the old base can eventually go.

FollowUpAdapter currently extends CommonSeizeAdapter<AccountFollowUpVM>, holds a FollowUpCallback, and creates FollowUpViewHolder instances from the seizerecyclerview library's SeizeViewHolder. I want it on BaseRecyclerAdapter<AccountFollowUpVM> instead, which is probably the project's consolidated adapter base. The generic type stays AccountFollowUpVM, so callers that hand in follow-up view models should not need changes, but I still have to confirm that BaseRecyclerAdapter exposes the same data-setting and item-access methods the fragment or activity uses.

The class keeps its SeizeViewHolder import, so I expect BaseRecyclerAdapter is still built on the seize recycler stack. Even so, its abstract method signatures for creating and binding holders need a look, and so does its handling of data, the callback and any header or footer. Other adapters that still extend CommonSeizeAdapter may move in the same way. A test should check that the list shows all items and that the item callbacks still fire.